The client controllers for the engine, steering wheel and joystick each hard-code the mod id "aerocompact" and a magic reach distance of 6 blocks (written as 6*6 or 36). The same literals recur in the tooltip hook, the client setup class and the ponder plugin. The mod id and each control's reach should be defined once, so they cannot drift apart and are easy to change.

In EngineController, the client tick drops the player out of the engine when the block entity is gone or when distanceToSqr to the block centre exceeds 6 * 6. A comment restates that 36 is six squared. The class is also registered with the literal mod id "aerocompact". The steering wheel and joystick controllers have the same pattern, written as 36 and 36.0D. If the range or the id ever changes, each copy has to be found by hand, and the numbers would not stay in sync with any server-side check.

I am switching the annotation to AeroCompact.MODID. I am also comparing against EngineBlockEntity.PILOT_RANGE squared, which keeps the squared comparison and avoids a square root. Each block entity owns its own range, because wheel and joystick reach could reasonably differ. That is why there is no single shared constant. The exit condition must keep using strict greater-than so that standing exactly at the range boundary still counts as in reach. The comment is reworded so it no longer repeats the number. PILOT_RANGE is probably best declared as a double so the multiplication matches the old value. A test should check that the player disengages just past the range and stays engaged at the range.